The dialog setup in MyTicketActivity, and similar dialogs in other activities, still casts every findViewById result to TextView or Button by hand. These casts are redundant now and make the lint and IDE output noisy. Remove them so the code reads cleanly and behaves exactly as before.

In the confirmation dialog helper of MyTicketActivity, I look up the two text views (message and message1) and the two buttons (yes and no) from the inflated view v. Each lookup carries an explicit cast. Since findViewById is generic in recent SDKs, probably API 26 and later, the target type is inferred from the variable declaration. The casts add nothing and only draw redundant-cast warnings. I drop them and keep the declared types TextView and Button, so inference gives the same types. The runtime checks the same cast as before, so behaviour does not change.

The same pattern appears in the register activities, EvaluateActivity and CharteredActivity, so I clean those up together. In CharteredActivity the result is used inline only to attach a click listener. There View is enough, so I remove the Button cast and its now-unused import instead of adding a typed local. No test is needed beyond compiling and checking that the dialogs still show their text and respond to taps.